The business classes look up shared managers through FilmtalentApplication.queryPlugin using string literals like "LOGIN_INFO", "USERMESSAGEMGR" and "ARTICLE_DRAFTS". These literals are copied across many files, including the logout flow. A single typo would quietly return the wrong plugin, or none. The compiler would not catch it, and renaming a tag would mean a search across the project. Every caller should refer to each manager tag through one shared definition that the compiler checks.

Right now BusinessLoginOut.onRefresh fetches three managers by raw string. It gets LoginService under "LOGIN_INFO" to read the user id and then call delToken. It gets UserMessageStore under "USERMESSAGEMGR" to clearAll, and DraftsService under "ARTICLE_DRAFTS" to clearMemDrafts. The same literals appear in BusinessLoginState, the article draft businesses, the notification businesses and BusiGetFansFollowerNum. Nothing ties them to the names the plugins are registered under. I want named constants in one place, which I'll put in a ManagerTags class under App.constants. Each caller imports it and uses LOGIN_INFO_TAG, USER_MESSAGE_MGR_TAG and ARTICLE_DRAFTS_TAG.

I could define the constants per class or on FilmtalentApplication itself. A dedicated constants holder keeps the application class smaller, though, and gives every business one import. The values must stay byte-identical to the current literals. The registration side probably still uses literals too, and it needs a look so that it also points at the constants; otherwise the lookups would still match only by coincidence. Behaviour in logout must not change. The user id is still read before delToken, and the events still fire in the same order. A useful test registers the plugins under the constants and runs logout. It should check that the token is deleted, messages and drafts are cleared, and that each constant equals its old string.